Decompressing a gzip file has two faults. When the source is not valid gzip, the output file that was just opened and truncated is never closed, so its handle leaks. When the user cancels an extraction, the cancellation is reported as an ordinary failure instead of stopping the coroutine. Corrupt input should still give a failed Result, output should always be closed, and cancellation should propagate.

In decompressGzip I open the source, then open the target with mode "wt", and only after that build a GZIPInputStream around the input. The out.use block currently sits inside GZIPInputStream(input).use. If the GZIPInputStream constructor throws on a bad header, out.use is never entered and the output stream stays open. The fix is to swap the nesting: out.use goes outermost and the gzip stream is built inside it. That closes the output however the header check ends. I prefer this to adding a manual close in a catch. It reuses the use pattern already here, and the BOM detection and the chunked copy loop can stay as they are.

The second fault comes from the blanket catch of Exception. yield() throws CancellationException when the job is cancelled, and that catch turns it into Result.failure, so a cancelled job looks like a corrupt archive. I'll catch CancellationException first and rethrow it, and update the comment to match. I still need to check that CancellationException is imported in this file. Tests should cover three cases: a non-gzip source returns a failure and leaves the target closed, a cancelled job throws instead of returning a Result, and a valid file still decompresses with the UTF-8 BOM when one applies.